The Android client's test class for the bank and garage service screens only covers the bank flow. Nothing checks that the garage screen lets a player take out an owned vehicle and put it back away, or that those buttons send the right frames to the server. Add a test for that round trip. Also stop state from one test leaking into the next, since the services object outlives each test's activity.

The existing test class opens a service through `open(service)`. That installs `NativeHost`, starts the game screen, feeds server JSON via `reply`, and captures outgoing frames in `sent` as service, token, seq, action, value, text. The only case today is the bank PIN flow on service 30. I want a second case on service 90 with a garage view: one catalogue car, an Infernus with model 411, and one owned vehicle with id 5. Tapping "Retirar" and then "Confirmar Retirar" should send a frame with action 4 and value 5, the vehicle id. The test then replies with the same vehicle marked `active`, taps "Guardar" and "Confirmar Guardar", and expects action 5. I only pin the action on the store step. The value there is probably the same id, but I'm leaving it unasserted for now. The confirm taps matter because the screen probably asks for confirmation before sending anything.

Once there are two tests, shared state becomes a risk. `HypeServices` keeps its services object across activities, so a dialog or view left open by the bank test could make the garage test pass or fail depending on run order. Clearing it in each test's `@After` via `HypeServices.dismiss()` is simpler than resetting inside `open`. It also covers tests that fail partway through. Whether `dismiss` fully resets everything still needs a look.